The settings screen still depends on helper classes in the image-cache package (AppInfoUtils, FileUtils) that duplicate utilities already in the shared framework and device-info helpers. The rest of the codebase is moving onto the consolidated utilities. Settings should use them too, so the duplicates can eventually go, without changing how restart and clear-data behave for users.

SettingPresenter uses two of these helpers. The restart runnable looks up the launch intent using the package name from AppInfoUtils. clearAppData wipes "/data/data/" plus the package name through FileUtils.deleteDir, then goes on to clean the external files dir. Other classes such as DeviceInfo, DeviceIdUtil, DesUtil and DbHelper are moving to DeviceInfoUtils.getPackageName and framework FileUtil. If this presenter is left on the old imports, the duplicate classes can't be removed and the codebase stays split. So I'm swapping the imports for DeviceInfoUtils and com.obdera.framework.util.FileUtil, and leaving the logic alone.

The one change that isn't a pure rename is replacing deleteDir with FileUtil.deleteFile on a directory path. I need to confirm that FileUtil.deleteFile(String) recurses into directories. If it only deletes plain files, clear-data would silently leave everything in place. The call already sits inside a try, so a failure wouldn't surface either. I should also check that DeviceInfoUtils.getPackageName returns the same value the old helper did. A test should clear data and assert the internal app directory contents are gone, and check that the restart intent still resolves.